In the chat room message rows (voice and text, left and right), the avatar image view with id iv_portrait is not reachable from the row's binding. Code that needs to load or change the sender's avatar cannot use the binding for it. It has to fall back to a manual view lookup, or do nothing. The right-hand voice message row should expose that avatar view through its binding, like its other views, so the adapter can set it directly and reliably.

Today the right voice holder binding has six slots. Slot 0 is the root ConstraintLayout and slot 1 is the included chatroom_item_base_portrait binding. Slots 2 to 5 hold the FrameLayout, voice_wave, tv_time and iv_state. mapBindings is called with 6, and the private constructor passes those casts to the super constructor. Nothing maps R.id.iv_portrait, so mapBindings never records that view and the base binding class has no field for it.

To expose the avatar, I give iv_portrait its own id slot, index 6, and raise the slot count to 7 in both places: the IncludedLayouts size and the count passed to mapBindings. The comments here stress that the count must cover every index used, or mapBindings leaves views out. So adding the id without bumping the count would probably overflow the array. The new view is cast to ImageView and passed as the last super constructor argument. That means the abstract ChatroomItemVoiceRightHolderBinding needs a matching constructor parameter and a public final field. I still need to look at that class and at the layout XML to confirm the id exists on an ImageView. The same pattern has to go into the left voice holder and both text holders, each at its own next free index.

A reasonable test inflates the right voice layout. It should check that the binding's iv_portrait field is non-null and is the same view that findViewById returns. It should also check that the existing views, such as ivState at slot 5 and the included basePortrait, still bind correctly. That shows the index shift did not disturb them.